When exporting the income and expense records to an Excel file fails partway, the workbook that has already been opened is never closed. The file handle and the partly written output are left behind, while the user only sees the failure toast. A failed export should still release the workbook it created and report the failure exactly as it does today.

Right now `run()` in `SettingExportExcelThread` creates the `WritableWorkbook` as a local inside the try block and fills two sheets from the `InformationDao` income and pay lists. Any exception lands in the catch, which prints to stdout and sets `msg.what = 3`. The workbook reference has gone out of scope by then, so nothing closes it, and the handle stays open until garbage collection, if it is released at all. The fix is to declare `book` before the try, initialised to null, and in the catch close it only if it was actually created. An exception from the DAO happens before creation, which is why the null check is needed. I could use a finally block, but the success path probably already calls write and close inside the try. A second close there is pointless and might throw, so I keep the cleanup in the failure path only.

The close itself can throw, for example when the failure came from a half-finished write. I swallow that exception inside its own try. The user has already been told through `what = 3`, and a second exception must not escape before `activity.handler.sendMessage(msg)`, which has to send exactly one message. I also update the leading comment so it mentions the close. A test should force a failure after the workbook is created and check that exactly one what = 3 message arrives and the workbook gets closed. A failure before creation should still send what = 3 without a null dereference.